When banner data arrives, the home page header is patched in place. Instead, the header content should be rebuilt from the freshly received home data on every load or pull-to-refresh, so it never drifts from that data. The existing order stays: notices load after banners, then page 1.

Today `HomeBannerCallback.onData` shows the page content, stores the data in `fragment.homeData`, and calls `updateBannerViews` to patch the banner views. Only then does it request notices, and the notice callback loads page 1. `onStart` stops the pull-to-refresh spinner and calls `onHomeBannerRequestFinished` on the fragment. The fragment is moving to a model where its header is a set of items built from `homeData`. So the callback should trigger that rebuild, `buildHeaderItems`, instead of updating views in place. I keep the order the same: store the data first, then build the header, then request notices.

The finished hook probably did no more than clear the fragment's in-flight flag. I'll set `fragment.requesting = false` directly, but I still need to check that the hook had no other side effects before removing it. That also means `requesting` must be reachable from this callback.

In the fragment, `buildHeaderItems` has to exist, and `updateBannerViews` and the hook need removing or updating wherever else they are used.

A test should pin down three things:
- after banner data arrives, the header items reflect `homeData`
- `requesting` is false once the request has run
- notices are still requested only after the banners